The range finder view provider does not line up with the score card binding. Its lookups for the save-changes button, the back-9 divider view, the round score pager header, the back arrow, the selected-labels lines, the front/back 9 labels and the front/back line scores use field names that the binding does not appear to expose, so this code probably fails to compile. Every kind should resolve to the same view as before, through the binding's real field names, with the doc comments naming the same fields. The kind numbering and the return types must stay as they are.

Each getter in RangeFinderViewProvider switches on this.kind, checks that binding is initialized (throwing through Intrinsics.throwUninitializedPropertyAccessException if not), and returns one field of the binding. getActionButton returns saveChangesButton for kind 1 and casts backLine9Divider to AppCompatButton in its default branch. getIconView returns the backIcon of the HeaderBinding behind roundScorePager for kind 3, backArrow for kind 4 and selectedLabelsLines by default. The text getter returns the header's titleText, back9Label, backLineScore or front9Label. The BatteryPercentageView getter returns frontLineScore.

The problem is the names. The binding's fields seem to follow the layout's id style: btnSaveChanges, viewBackLine9, roundScoreViewPager, ivBackFromScoreCard, llSelectedLabelsLines, tvBack9Label, tvBackLineScore, tvFront9Label and tvFrontLineScore. The provider reads shorter descriptive names instead, so the references probably do not resolve. I still need to open the binding class to confirm each target field exists and has the type the cast expects.

The code base suggests a second fix. For OnBoardingPageBinding and PagerLayoutBinding, alias fields are being added so that callers can keep reading friendlier names. I could do the same here and add saveChangesButton and the rest to the score card binding. I would rather point the provider at the real fields. That is nine renames inside one class. Aliases would give every view two names on the binding and one more constructor to keep in sync, and nothing else is known to need these names. If some other lookup does use the old names, that is the time to revisit aliasing, so it is worth a search before I finish.

The kinds must not move. The switch comment says the helpers' case labels have to stay in step with this switch, so I change only the field each branch reads. Several branches are default branches: kind 2 in getActionButton and kind 5 in getIconView. The casts stay as written. The cast of viewBackLine9 to AppCompatButton will throw ClassCastException if that view is not a button, and the comment above it already says so. llSelectedLabelsLines carries an "ll" prefix, which usually means a LinearLayout, so its cast to AppCompatImageView needs a look against the layout. I will not assume it holds.

The roundScoreViewPager lookups cast the field to HeaderBinding and then read backIcon or titleText. The field therefore seems to hold an included header binding despite its name. I have to make sure the renamed field really carries that object and not a ViewPager, or the cast fails at runtime instead of at compile time. The two Javadoc comments that list field names also change, so they name btnSaveChanges, viewBackLine9, ivBackFromScoreCard and llSelectedLabelsLines.

A test should build the provider with a binding whose fields hold distinct mock views. For each kind it should assert that the matching getter returns exactly the view in the expected field: 1 gives btnSaveChanges, 2 gives viewBackLine9, 3 and 6 give the header's backIcon and titleText, 4 gives ivBackFromScoreCard, 5 gives llSelectedLabelsLines, 7 gives tvBack9Label, 8 gives tvBackLineScore, and the text default gives tvFront9Label. It should also check that an uninitialized binding still throws the uninitialized-property exception, and that the casts succeed with the view types the real layout inflates.